The rename/save dialog and the share helper in the combine-video list adapter carry misspelled or oddly cased local names: `canceImage` for the close icon, `dlneImage` for the done icon, and a `Path` parameter on `shareVideo` that is capitalised like a type. They make the code harder to read and search, and they look like bugs to anyone who reads it. The names should be corrected to follow normal Java naming. Nothing the user sees, and no dialog or sharing behaviour, should change.

In the dialog setup, the cancel icon is looked up by `R.id.cancel_image` but held in a variable called `canceImage`. The done icon comes from `R.id.done_image` and sits in `dlneImage`, which is hidden right away with `View.GONE`. These are typos: the view IDs show what each variable was meant to be called. `shareVideo` takes a `String Path` and passes it to `new File(Path)` before building the URI with `FileProvider.getUriForFile` and the `.provider` authority. The uppercase parameter breaks the lowerCamelCase convention and reads like a class reference.

I rename the three identifiers to `cancelImage`, `doneImage` and `path`, and I update every place each one is used. For `cancelImage` that includes its `setOnClickListener` call, which dismisses the dialog. For `doneImage` it includes the `setVisibility` call. For `path` it includes the `File` construction. All three names are local to a method or a parameter, so no other file or caller is affected. Java passes parameters by position, so anything that calls `shareVideo` is unaffected too. I could instead rename the layout IDs or widen the cleanup, but the IDs are already spelled correctly, and touching XML would add risk for no gain.

The main thing to check is that every reference is renamed, which the compiler will enforce. No logic changes, so no new test is needed. A quick manual check that the dialog's close icon still dismisses it and that sharing still works is enough.